Promo code features in the tabs area cannot be wired up because nothing in the dependency graph supplies a `PromoRemote`. Any screen or component that asks for it fails to resolve at compile time. A singleton promo remote should be injectable there, backed by the existing promo code wallet repository.

TabsModule is an abstract Dagger module. It already uses @Binds with @Singleton to map interfaces to implementations, for example BookingRemoteDataSource as BookingDataSource. PromoRemote has no binding here, so a consumer that injects it cannot be satisfied. The concrete type that should back it is PromoCodeWalletRepositoryImpl, from the package `Ud`. That package name is unclear, but it is where the implementation lives. I am following the booking pattern with an abstract @Binds method rather than a @Provides function in the companion object. @Binds needs no hand-written construction and keeps the module consistent.

For this to compile, PromoCodeWalletRepositoryImpl probably needs to implement PromoRemote and have an @Inject constructor whose dependencies are already in the graph. That still needs a look. I also need to confirm that no other module binds PromoRemote, because a second binding would cause a duplicate-binding error. A test should check that the graph resolves PromoRemote to that implementation and that repeated injections return the same instance.